The section delegates share a base class, but each section declares its own view-lookup and data-binding functions. Callers therefore cannot drive the sections through the base type. The recommend section's bindViews and bindData should work as the shared hooks. The product adapter's listener should be assigned the Kotlin way, so the section builds against the current base class and adapter.

Right now RecommendDelegate declares bindViews and bindData as plain functions. BaseDelegate<T> now has open hooks with those names, including bindData(data: T?, refresh: Boolean). A plain function with the same signature clashes with an inherited open member. Kotlin refuses to compile it without `override`, so both need the modifier. The parameter names differ (model, isFirst versus data, refresh). That is allowed, though named-argument callers probably deserve a look. Overriding is better than renaming to sidestep the clash. Generic code holding a BaseDelegate can then call bindViews and bindData and reach this section.

The adapter line calls setListener(listener). The adapter probably now exposes listener as a Kotlin property, so I assign it directly. The behaviour does not change. The ordering caveat still holds: bindViews must run before bindData, and recomd_title must exist because of the non-null cast. A test should bind through a BaseDelegate reference and check that a null model or a showLocation other than 0 hides the section.